On the word-learning and review cards, tapping the pronunciation button after moving to the next word still speaks the first word (for example "abandon" instead of "ability"). Voice playback should always match the word shown on the current card, whether it uses text-to-speech or a downloaded voice clip.

The learn, learn-more and review pages each keep two card views that swap as the user advances. The voice button is looked up with the page-level findViewById, which probably returns the first btn_voice in the tree. So only the first card's button gets the click listener. The second card's button has no listener, and clicks land on whichever button the lookup found. Looking the button up through mView.findViewById binds each card's own button. Keeping a single page-level button and re-pointing it on every swap would be more fragile. The existing comment in LearnMoreWordPage already says the listener reads wordlist at click time, so once each card has its own button the spoken word follows word_index.

In VoiceTest I want to tap btn_next after the first utterance and press the voice button on the new card. TTS should then say "ability". The later clip-playback assertion must expect the "ability" clip, since the session is now on the second word. StudyCycleTest should also check that the second card's btn_voice has a click listener on both the learn and review paths.